When an exercise project is marked as a game project but no game page can be resolved for it, the assembled process list ends up with an empty step where the movement step should be. This happens in both the normal flow and the PK flow. Such projects should fall back to the regular movement page (or the PK movement page) so the session can still run. Separately, a PK session with exactly one project queues the normal recognition page instead of the PK one, which is inconsistent with multi-project PK sessions.

Right now, when building processes, each project gets Teaching, a recognition page, Reco_suc, and then either a game page or a movement page. The choice is just `ep.isGameProject() ? getGamePage(ep) : Page.Movement`, and the PK branch does the same with `getPGamePage` and `Page.PMovement`. If a project is flagged as a game but the lookup returns null, `create` gets a null page. That step then probably breaks or gets skipped at runtime, depending on how `create` and the engine handle a null page, which I still need to check. Also, in the PK branch with `getProjectCount() == 1`, the second step is `Page.Reco`, while the multi-project PK loop uses `Page.PReco`. That looks like a copy slip from the normal branch.

The simplest fix is to add a null guard to each of the four ternaries: use the game page only when the project is a game and the lookup gives a non-null result. Otherwise use Movement or PMovement. I could add a shared helper that resolves the page once, which would also avoid calling `getGamePage` twice. But the lookups are probably cheap, so inline conditions keep the change small and match the existing style. For the single-project PK case I just switch `Page.Reco` to `Page.PReco`. The PRest-skipping logic for the last PK project stays untouched.

Edge cases: a game project with an unmapped page must now produce a movement step in all four spots, single and multi-project, normal and PK. Non-game projects are unaffected. Tests should assert that, for a game project whose game-page lookup returns null, the generated page list has Movement (or PMovement) and no null entries. They should also assert that a one-project PK session contains PReco rather than Reco.